Several activities pass bare numeric literals to Android APIs where named framework constants exist. Examples are the orientation argument of LinearLayoutManager, the mode argument of getSharedPreferences, SDK version comparisons and menu item IDs. Readers have to remember what "1", "0", "24" or a large integer mean. These calls should use the platform's named constants so the intent is clear, with no change in behavior.

In PreviewAdvertiseActivity the responses RecyclerView is set up with new LinearLayoutManager(this, 1, false), and the broker's user image is read from getSharedPreferences("MySP", 0). The 1 is LinearLayoutManager.VERTICAL and the 0 is Context.MODE_PRIVATE, so swapping in those names leaves behavior identical. The same pattern shows up in MainActivity, ViewProfileActivity and TemplatesListActivity. MainActivity also compares SDK_INT against 24, which is Build.VERSION_CODES.N. TemplatesListActivity compares a menu item ID against 16908332, which is android.R.id.home. I fix these everywhere rather than only in this file, because a half-done cleanup leaves the literals in place for the next reader.

In this file the only extra work is importing android.content.Context, which isn't imported yet. I'm only renaming values, so I keep the comparison operators and defaults as they are. That includes the "> N" check and the "" fallback for userLoginImage. Runtime output doesn't change, so the useful check is a build plus a quick look that the lists still scroll vertically and the stored preferences still load.